The licence checker and the in-app billing helper each carry their own copy of the same code that turns the Base64 public key into a key and checks a SHA1withRSA signature on a Play answer. The two copies can drift apart, and any fix has to be made twice. Both classes should rely on one shared piece of code for this, and each should behave exactly as it does today.

Right now LicenseChecker's constructor decodes the Base64 text through KeyFactory and X509EncodedKeySpec. If decoding throws, it leaves key null. Its verified method builds a SHA1withRSA Signature, feeds it signedData as UTF-8 and checks the Base64-decoded signature. The same method then splits signedData on "|" and compares the response code, the nonce and the package name, all inside one catch of Exception. IabHelper repeats the key decoding and the signature step almost word for word for Purchase.toString() and p.signature. I want both steps in one small utility class in the util package: a static generatePublicKey that returns null when the text does not decode, and a static verify that returns false on any exception.

I am not building a common base class or an instance wrapper, because the two classes share only these two stateless steps. After the move, LicenseChecker imports the helper and drops its Base64, KeyFactory, Signature, X509EncodedKeySpec and StandardCharsets imports. IabHelper does the same. A null key still means nothing verifies: initVerify fails, and the helper turns that into false.

The field checks stay in LicenseChecker. Since the helper now catches every checked exception itself, the catch in verified can narrow to RuntimeException. That still covers a null signedData, too few fields after the split, and unparsable numbers. A test should check that a key string that does not decode gives null, and that verify returns false for a null key and for a mangled signature. It should also check that verified still returns false on malformed signedData rather than throwing.